The preview grid adapter is harder to read than it needs to be. The constructor argument and field that hold the number of images per row are named `spaceCount`, even though they count columns, not gaps. Inside the bind logic, the upload percentage sits in a one-letter local `p`, and the badge label sits in a local named `index`, which sits awkwardly next to `itemInfo.index` and `holder.index`. The image load also goes through a throwaway builder variable that needs extra imports. Please clean this up so the names say what they mean. Behaviour must not change in any way.

The adapter takes `spaceCount` in its constructor and keeps it in a field of the same name. The only consumer I can point to is `calculateItemWidth`, which divides the available width by it. The field comment already reads "每行图片个数" (images per row), and the doc comment describes splitting the width among that many columns with dp12 gaps. So the value is a column count. Calling it a space count invites someone to think it is the number of gutters, which is actually one more than the column count. I'll rename the constructor parameter, the field and the doc-comment references to `columnCount`. The arithmetic in `calculateItemWidth` stays exactly as it is: width minus (columns + 1) gaps, divided by columns, then height from `scaleWH`. The worked example in the comment (1080, 3 columns, 36 → 312, then 416) still holds. The precondition that the count and `scaleWH` be positive still applies.

The constructor parameter is positional, so callers pass it by position rather than by name. Renaming it should not force changes elsewhere, and no other file needs to change.

In the bind method, the local `index` string is built from `Math.abs(itemInfo.index)`. It gets an "A" or "B" suffix when scan mode is 0 and auto cut or auto adjust is on, and is then set on `holder.index`. Three different things called "index" in a few lines is confusing, so I'll call the string `indexText`. The suffix rule stays the same: a positive index gets "A", otherwise "B". Index 0 still falls into "B", just as it does now. I'm only renaming and not touching that condition.

The progress local `p` becomes `percent`. It is still `(float)(itemInfo.progress * 100)`, still logged with the same Chinese message, and still passed to `setValue`.

For the image load, the code currently assigns `Glide.with(...).load(path).skipMemoryCache(false)` to a `RequestBuilder<Drawable>` and then calls `into(holder.image).waitForLayout()` on it. Nothing else uses that variable. I'll chain the call directly, which lets me drop the `RequestBuilder` and `Drawable` imports. I need to confirm neither import is used anywhere else in the file. I considered keeping the builder variable in case options get added later, but a fluent chain is the usual Glide idiom and is just as easy to extend. The call order and options are identical, so caching and layout behaviour don't change.

There is no new logic to test. The useful check is that everything compiles after the import removal, and that any existing sizing test still passes with the documented example. Passing width 1080, 3 columns, dp12 of 36 and scaleWH of 0.75 should still give 312 by 416. If a test for the badge exists, it should still show "3B" for −3 in auto-cut mode 0 and plain "3" otherwise.